When the device is offline, loading the person list for @-mentions in NewChoosePerson2AtActivity silently does nothing. The refresh or load-more spinner never stops, and the user gets no sign of failure. Offline should be handled like any other failed request, so the UI recovers and reports it.

The page-loading method only runs its request when the network check passes. It has no else branch, so offline it returns without touching mHandler. Every other path ends with message 9, 0 or 1 (page number in arg1) and then -1, which is sent after every attempt and probably stops the refresh or load-more indicator. Offline, neither message arrives, so the list stays stuck in its loading state. The doc comment even says it "does nothing when offline", which matches the bug.

The simplest fix is an else branch that posts the same two messages a failed request posts: obtainMessage(1, pagenum, 0) and then sendEmptyMessage(-1). That reuses the handler's existing failure handling instead of adding a new message type or a toast here, and it keeps the page number in arg1 for any page-specific handling. Handling 1 probably rolls back curPage, but that still needs a look. I also update the comment to say offline fails at once. A test should call the loader with no network and check that messages 1 (arg1 equal to the page) and -1 arrive in that order.